In the install flow, the country picker screen and the "country and time zone could not be set" error screen do not resolve to their fragments. The view registry still keys them on types that no longer match the view contracts the country-code steps ask for, so those steps cannot find a view. Both screens should map to CountryCodePickerFragment and CountryCodeErrorFragment again, so manual country entry and the retry page show up.

Today the registry imports countrycode.CountryCodePickerBlock and countrycode.CountryCodeErrorBlock and registers their nested Picker and Error types. Those two names are now the steps themselves, both extending ActivationStep. Each step's getViewClass returns the Callbacks interface of its view contract: the installer2 picker view for the picker, and the installer2 step view for the error page. Lookup is by class, so the old keys never match, and the steps probably end in a missing-block-views failure. Registering the step classes themselves would be just as wrong, because the registry maps views, not steps.

I will alias the installer2 interfaces under the names already used in this file and register their Callbacks types against the same fragments. This keeps the rest of the file untouched, and it matches how the add-product presenter now aliases the same two interfaces as PickerBlocks and ErrorBlocks, so both registries agree. The catch is that the local name CountryCodeErrorBlock now means a view contract, not the step, which can mislead readers. I also repoint the WacExplainBlock alias to app.installer2.ChannelsViewBridge; where and how it is used in this registry still needs a look.

The fragments must implement the new Callbacks interfaces: setCallback for the error page and setListener for the picker. I still have to check that. A test should resolve each step's getViewClass through the registry and get the expected fragment. It should also check that the error page's retry reaches the step and calls next.